On the voice home recommend feed, the feed stops responding after its page view is recreated, as a pager does with a page it leaves and returns to. Marking a card "not interested" no longer removes it. The feed should keep working across view recreation.

Right now `registerNetScenes()` and `EventBus.getDefault().register(this)` run once, at the end of the earlier setup method that reads the arguments (probably `onCreate`). `onDestroyView` ends both registrations. So when the fragment is detached and attached again, the fragment instance survives but gets a new view with nothing listening. Net scene responses and bus events, such as the result of a lose-interest request, are dropped, and the card stays in the list.

I'll register both in `onCreateView`, beside the ButterKnife bind, so every register is paired with the unregister in `onDestroyView`. Leaving registration in the setup method and dropping the teardown from `onDestroyView` would instead keep callbacks alive against a dead view. Pairing also avoids EventBus rejecting a second `register` while the fragment is still registered. I should still check that nothing else registers this fragment twice.

A test should detach and attach the feed, wait for the cards to load again, then long-click a card and confirm the dialog. It should assert that the card disappears.